After a successful payment, the result handler opens the chat and marks the profile as paid whenever the pay action is -1, even when the pending action was not a pay-to-chat. Only a real pay-to-chat (pending action 6101) should open the chat, so other purchases are not misrouted.

Right now the handler casts message.obj to a BaseModel, and on status 0 it decides on payAction alone. A value of -1 means "paying to chat": it sets activity.profile.vipLevel to 1 and opens the chat. The class doc already ties the other branch to a pending action (6100 for loadVideoUrl), but the chat branch never checks activity.pendingAction. So a -1 that reaches the handler while a different action is pending still takes the chat path.

The smallest fix is to require both payAction == -1 and pendingAction == 6101 in that condition, and update the doc comment to match. I don't want to drop the payAction check, because the other branch probably still relies on it. When -1 arrives with some other pending action, it will now fall through to the remaining handling, and I still need to check what that does. A test should confirm that a successful -1 result with pendingAction 6101 sets vipLevel to 1 and opens the chat. It should also confirm that the same result under any other pending action does neither.